The rate list screen code is hard to read because the value captured for the UI-thread update is named with a single letter. Give it a descriptive name so the callback that fills in the phone rate is clear, without changing what the screen displays.

In RateListActivity, the callback copies phoneCallRate into a final local named r, which a Runnable posted through a main-looper Handler then reads. When it is null the runnable sets finalHolder.phoneCallRate to "-", otherwise to the rate. The mobile and SMS rates are always "-". The copy has to exist, because the anonymous Runnable can only capture effectively final locals, and phoneCallRate is assigned in the branches above. The only issue is that r says nothing about what it holds.

I'll rename it to rate. Dropping the copy and reading phoneCallRate directly inside the runnable won't compile for the same capture reason. This is a pure rename: both the declaration and the two uses in the null check change together, and there's no behaviour change to test beyond the screen still showing "-" for a null rate. I'm also replacing the meaningless int i parameters on the dialog onClick listeners with which, in the same spirit.